The tests for the organization enable/disable bills do not cover conflicts with other bills that are still in flight. Three cases have no checks. A disable bill can name an organization that a pending bill already disables. A disable bill can name a parent whose subordinate is in a pending bill. An enable bill can name an organization whose superior a pending bill disables. Each case should be rejected with a clear, specific message. Tests should pin these messages so the rules cannot regress unnoticed.

The test class builds a bill through `bill(enable, date, store, ids...)` against a JSON store fragment such as `STORE`. It reads the validation output back with `messages(...)`. The existing disable-validation test covers staff and active positions, including the `allowenabledposition` parameter. The enable-validation test covers name clashes and effective dates. Nothing seeds a second, not-yet-effective bill, so the cross-bill checks are never exercised. I still need to look at the validator code to confirm it already emits these messages in this exact wording.

I plan to add one shared fixture rather than inline JSON in each test. The fixture appends a pending `homs_orgbatchchgbill` (id 700, number B001, status "B") to `STORE`. It also adds two `homs_batchorgentity` rows with change type 1040, which I take to be the disable type. One row disables org 1. The other disables org 3, with org 2 recorded as its parent. I extend `STORE` the same way the existing `busy`/`allowed` strings do, so the base fixture stays untouched for the other tests.

In the disable test, a bill for orgs 3 and 2 should give exactly two messages, in this order. 会计科 gets the "already in B001's 停用组织" rejection. 财务部 gets the "in-flight bill B001 contains its subordinate" rejection. Because `List.of` equality is order-sensitive, the test also fixes that org 3's message comes before org 2's. In the enable test, enabling org 5 (人事部) should fail only because its superior 集团 is disabled in B001. Both assertions check the exact message text, including the quoted bill number.